The shared cache of opened mail folders in MailSessionManager is a plain map. More than one thread can reach it at the same time, so lookups and inserts can corrupt it or lose entries. The cache needs to stay consistent under concurrent access, and it should keep its current insertion order.

Right now folderCache is a public static LinkedHashMap created in the static initializer. It maps a requested folder name to a pair of read-only and read-write folders. LinkedHashMap has no synchronization. If two threads resolve folders at once, concurrent puts can corrupt the internal links or drop entries. Because the field is public, I can't limit access to one code path. Wrapping the map with Collections.synchronizedMap makes each single operation atomic and keeps the insertion ordering. I'm declaring the field as Map because the wrapper is no longer a LinkedHashMap. I'm not switching to ConcurrentHashMap, which would lose the ordering.

Several things still need a look. Any caller that depends on the LinkedHashMap type needs checking. Any code that iterates folderCache must hold the map's lock, because the wrapper doesn't protect iteration. A check-then-put sequence is still not atomic, so those call sites need a synchronized block or computeIfAbsent. A test should hammer the cache from many threads and confirm every entry is present and no exception is thrown.